The static result handlers in our view models, such as the delete success and error handlers in DeleteDocumentViewModel, take the owning view model as a parameter named `this$0`. That name is unclear and reads badly in the code and in null-check messages. The parameter should have a readable, descriptive name across these view models. Behaviour must stay exactly the same.

In DeleteDocumentViewModel, `onDeleteSuccess` and `onDeleteError` are private static helpers. Each receives the view model as its first argument, called `this$0`. Each null-checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and reads `callback` from it. The error path also calls `mapErrorBasic` on it. The name `this$0` is unclear and makes these helpers hard to read next to ordinary Java. I'll rename the parameter to `viewModel` in both methods. Nothing else in them changes: the Resource constructions with `ResultStatus.SUCCESS` or `FAILURE`, the `writeTo` and `onItem` calls, and the `it` null-check on the throwable all stay the same.

The string passed to `checkNotNullParameter` has to change to "viewModel" as well. Otherwise a null failure would report a parameter name that no longer exists. Renaming only this file would leave the codebase inconsistent. So I'll apply the same rename to the parallel handlers in DocumentViewModel, AttachmentUploadViewModel, AttachmentViewModel and probably others.

The rename is local to the parameter, and callers pass arguments by position, so no call sites should need edits. That still needs a quick compile to confirm. No new test is required. Existing tests should still pass, showing that the success and failure resources delivered to the callback are unchanged.